Number and currency formatting for users in Indonesia, the Philippines, Malaysia and the default English case does not follow the local conventions. The locales are built from strings such as "id_ID" or "en_US", so they never match a real locale and the formatters quietly fall back to generic behaviour. Formatting should use the correct language and country for each market. Separately, the parser used in the map-loading routine is not always closed, which leaks resources.

In the locale-selection branches of Utility, the code builds locales with the one-argument constructor and a combined tag, for example new Locale("ms_MY") or new Locale("en_US"). That constructor treats the whole string as the language code, so the result is a language called "ms_my" with no country. NumberFormat then finds no matching locale data and falls back, which is why Indonesian grouping separators and Malaysian or US formats come out wrong. The fix is to pass language and country separately: ("tl", "PH"), ("ms", "MY"), ("id", "ID") and ("en", "US"). I keep the existing single-argument uses such as "in" and "fil" as they are, since those are plain language codes and already behave correctly. The branch that compares countryISO against Pref.EMPTY_STRING with == is a reference comparison, but fixing it is outside this task.

In the map-parsing method, the parser is only dealt with in the exception path. I close it in a finally block so it is released on both success and failure. I still need to check that parser cannot be null when that finally block runs, and whether close() throws a checked exception that has to be handled there.

Tests should check that each country code gives a Locale whose getLanguage() and getCountry() match the expected values. They should also format a value such as 1234567.5 with the Indonesian locale and expect "." as the grouping separator.